The dropdown widget still tints its arrow icon and its underline through an older duplicate tinting helper. The project is settling on a single shared helper, and the dropdown should use it. That way there is one place that defines tint behaviour, and the duplicate can eventually go away. What the user sees should not change.

Right now MFDropDown imports DrawableTint2 from the unnamed package. It calls DrawableTint2.tint in two places. The first tints the BitmapDrawable for the layer with id dd_arrow, using the arrow color with black as the fallback. The second tints the GradientDrawable underline after its stroke is set, using the underline color, which falls back to black here even though the stroke falls back to grey2. I want the widget to depend on the shared DrawableTint and its setTint method. That means swapping the import and both call sites while keeping the arguments exactly as they are. I'm not going to fix the grey2/black mismatch in this change. It is worth a separate look, but it is out of scope.

The real risk is behavioural. I still need to check that DrawableTint.setTint accepts both BitmapDrawable and GradientDrawable and applies the color the same way tint did, including compatibility wrapping on older API levels. Other users of DrawableTint2 probably need the same migration before the old class can be deleted. A test should render the dropdown with custom arrow_color and underline_color values and confirm the arrow and underline still come out in those colors.